The message data model used by chat has been reshaped: the message id, media content, music info and music-story fields are now reached differently. Also, building a conversation event now expects a mutable list of users. As a result, the conversation list row no longer builds against the model. I want the conversation list to compile again and to behave exactly as before. That means the same last-message preview text for playable, video, music-story and music messages, and the same read-receipt avatar for the last message. The inbox is the main entry point into chat, so it must keep working.

The conversation row binding in `ConversationViewHolder` still reads the message model through its old shape. It uses `messageId` for the read-receipt match, `mediaContent` with `artist`/`title` for music stories, and `musicInfo` for music and playlist-track rows. It also passes `conversation.firstUsers` straight into `toConversationEvent` for playable messages. The model now exposes these through `id`, `getMediaContent()`, `getMusicInfo()`, `getArtist()` and `getTitle()`. The event builder probably wants a mutable list of users. The other chat view holders are being moved to the same accessors, so this file has to follow. Otherwise the module won't compile.

For the user list, I'll pass `firstUsers.toMutableList()` rather than changing the type of `firstUsers` on the conversation. A copy keeps the conversation's own list untouched even if the event builder modifies what it receives. It also avoids a wider change to the conversation model. Everything else is a rename at each call site. The `when` branches, the `is SoundsMessageData.MediaContent.MusicStoryContent` check, the visibility handling and the null-safe calls stay as they are. Plain video content still falls through to the existing else branch. The read-receipt loop compares `m.messageId` against `lastMessage?.message?.id`. If there is no last message, that right side is null, as it was before, so the matching rule doesn't change. The user lookup in `firstUsers` by `m.userId` is untouched.

Tests should bind a row for each preview case and assert the text and visibility are unchanged. The cases are a playable message, a music story with artist and title, plain video, music with and without music info, and playlist-track-added. Tests should also check that the reader's avatar appears only when a receipt matches the last message's id and the reader is in `firstUsers`. One more test should check that `firstUsers` is not modified after binding a playable message.